On the backhaul list, the item count in the "→ Anywhere" row sits flush against the right edge of the screen, so it looks cramped and is hard to read. The count should keep clear space from the edge, and a test should guard that.

The test in BackhaulItemTest already waits for the count "1" to appear and checks that the row in llvlContainer has a height and holds the "→ Anywhere" text before tapping it. Nothing checks where the count's TextView, tv_item_numbers, ends up horizontally, so a layout with no end margin passes. The fix itself is in the row's layout, probably an end margin or padding on the count. This change only adds the test.

I'll measure the gap as the row's width minus the count's right edge. That only works if tv_item_numbers is a direct child of the row, so its right edge is in the row's coordinates, which still needs a look. I'll require at least 8dp, converted with displayMetrics.density, so the check holds on any screen density. Measuring the count's own padding would miss margins from the parent, so I measure the gap itself. The check runs after the counts have loaded, so layout has already happened.